When the user presses Home or switches to another app during a workout countdown, the timer keeps ticking in the background and can run out unseen. The countdown should stop while the screen is hidden and continue when the user returns.

Right now onPause in M3_6Act only pauses the banner ad, and onResume only resumes it, so a running TickCountdown keeps going after the activity leaves the foreground. The screen already tracks leavingScreen and finished. I shouldn't cancel the timer in those cases: a deliberate navigation away or a completed workout has to stay stopped. So in onPause, if countdown is non-null and neither flag is set, I cancel it and record that it should restart. In onResume, after super.onResume, I clear that record and call startCountdown.

I'm keeping this a per-instance flag and not a check of countdown's state in onResume. The flag is clearer, and it means a timer cancelled for other reasons won't come back by accident. The restart relies on remainingMillis probably being kept current by the tick callback, so the countdown continues instead of resetting to the initial 10000. That is worth confirming. The same pattern goes into the sibling workout activities, each using its own pause or leave flags. A test should check three things: backgrounding and returning resumes with about the same remaining time, finishing or leaving does not restart the timer, and several pause/resume cycles never start two timers at once.